Spoken reminder times are being parsed wrongly. "今天下午3点半" should give 15:30, but the 下午 default hour comes out as the wrong value. "两" is not read as 2. A weekday phrase like "周五" stops working whenever the phone's language is not Chinese. A second reminder can also pick up date fields left over from an earlier one. Each phrase should be parsed on its own, with the same result on any device language, so that alarms ring at the time the user said.

Right now the parser keeps all its state in statics. getLateDay resets finishDateType and addtime but keeps the same remindDate object, so a year or minute set by an earlier call can leak into the next result. The fix is to give remindDate a fresh RemindDate at the start of every getLateDay. The class comment has to change too, since it currently says earlier fields are kept. Calls still share static state, so they must not overlap, and that warning stays. Two simpler bugs also need fixing. The 下午 branch sets the hour to "3" while also setting addtime to 12. Every other time-of-day word stores a 24-hour value (11 for 中午, 20 for 晚上), so 下午 should store "15" to match.

The weekday bug comes from SimpleDateFormat("EEEE") using the default locale. getWeekNum only matches Chinese names like "星期一", so on an English device cur_index is -1 and the day offset is wrong. Translating an English weekday name or mapping names through a table would be fragile. Passing Locale.CHINA to the formatter is simpler and always gives the Chinese name, which is what the weeks array holds. Reading Calendar.DAY_OF_WEEK would also work, but it would need the index convention reworked, and I'd rather not do that here. In the digit conversion, '两' is common in speech ("两点") and should map to "2" the same way '二' does.

I still need to check how addtime is applied once an explicit hour follows 下午, because "下午3点" should still end up at 15 and not be shifted twice. Tests should pin down "今天下午3点半" → 15:30 today. They should also cover 明天早上, 上午, 中午 and 后天晚上 with and without an explicit hour. Two more cases matter: repeated calls must not carry state from one to the next, and the weekday offset must be right when the default locale is non-Chinese.